The armor and weapon procedures bind pattern variables with underscore-prefixed names like _entity, _level and _plrHasItem. These read like throwaway placeholders and make the code harder to follow. They should get descriptive names throughout, with behavior left exactly as it is.

In ArmortickProcedure the stone-armor check binds the entity as _entity. It then applies Slowness with a duration of 60 ticks and amplifier 1, with ambient on and particles hidden, but only when the level is not client-side. The same underscore pattern repeats across the other procedures: _entity for LivingEntity, _level for ServerLevel, and _plrHasItem for Player. I want names that state the type's role, so livingEntity, serverLevel and player.

This is a pure rename. Each pattern variable is scoped to its own if or ternary, so reusing livingEntity or player in consecutive conditions in one method does not clash. That is already the case with the current repeated names. I am leaving the effect arguments, conditions and comments alone. Nothing functional changes, so there is no new behavior to test. A compile plus a quick check that existing effect application still fires is enough.